When an audit decision on a cash-out succeeds, the detail screen shows a network-error state and never hides its loading indicator. The event that should tell the audit list to reload is posted through an unclear `c` class. A successful audit should close the loading state cleanly, show the server message, finish the screen, and reliably refresh the subscribed audit lists.

Today the onSuccess callback in CashOutAuditDetailPresenterImpl calls view.showNetworkError() even though the request worked. It then toasts response.getRet_msg(), finishes the activity, and posts UpdateCashOutAuditList through `c.a().c(...)`, imported as org.greenrobot.eventbus.c. That name is unclear. The audit list fragment registers and subscribes through EventBus.getDefault() with @Subscribe. So I want the post to go through the same EventBus.getDefault().post() API, so the list screen reliably receives it and reloads. The success path should call view.hideLoading() instead of the error method. The same mistake of showing the error state on success appears in other presenters, such as PaymentCode and Profit, so those get the same correction.

I keep the existing order of toast, finish, then post. The activity finishing first is harmless here, because the event is delivered to other subscribers. The failure path is not part of this fix. A test should check that success hides loading without showing an error, and that exactly one UpdateCashOutAuditList reaches a subscriber registered on the default bus.